CallbackDispatcher is cluttered with local variables that read a static field and are then never used. Examples are ScreenFlash.g in two branches, a0.j2_2.p typed as android.util.Range, s0.f_2.i, t0.u0_2.D, videoSize.a, and s2.y_2.a in both arms of the viewport-point calculation. They make the branches harder to read and suggest a dependency that isn't there. ScreenFlash.g is a public static int that nothing meaningful uses. I want the dispatcher to hold only the values it actually uses, with unchanged behaviour, and ScreenFlash free of the unused field.

Several dispatch branches in CallbackDispatcher start by casting target and argument, then read a static into a local that nothing after it touches. In the ScreenFlash branches, `staticValue` is copied from ScreenFlash.g and then `owner.getClass()` is called. The surface-request branch copies a0.j2_2.p into `defaultRange`, which is the only reason android.util.Range is imported. The provider branch stores s0.f_2.i, and the video-capture branch stores t0.u0_2.D. After updating the collector, the video-size branch reads `videoSize.a` into `width` right before `return`. In the viewport calculation, both arms of `if (scaledWidth >= scaledHeight)` read s2.y_2.a into `sdkInt` before building the Point. None of these locals is read again.

The fix is to delete these dead reads, drop the Range import, and remove `public static int g` from ScreenFlash, since the dispatcher's reads were its only visible use. I considered keeping the static reads as bare expression statements in case class initialisation order matters. Touching s0.f_2.i or t0.u0_2.D could trigger static initialisers. However, every branch already dereferences an instance of that class, through `getClass()` or a `checkNotNullParameter` on the cast target, so the class is initialised by that point. I don't see a reason to preserve the reads. The `getClass()` calls do stay, because they act as null checks on the casted target.

For the Point arms, only the unused local goes. The arithmetic stays exactly as it is: `(scaledHeight + width - 1) / width` and `(scaledWidth + height - 1) / height`, which the comment's 1920x1080 example still describes. Before removing ScreenFlash.g, I need to search the project for other readers or writers of it. It's public, so something outside this file may assign it. If anything does, that use has to be handled first. The same search is worth running for the other statics, though they stay in place and only the local copies go.

Tests should pin down that behaviour is identical. The viewport computation should still yield (1920, 1080) for the documented 3840x2160 case, and the portrait arm should still produce the mirrored rounding. The video-capture branch should still put the completer's hash code under "androidx.camera.video.VideoCapture.streamUpdate". The ScreenFlash branches should still reach their executor and timer paths. A compile of the whole project should confirm nothing else references ScreenFlash.g.